The customer corporate company pick dialog is a plain standalone dialog, so it does not behave like the long-pick dialogs elsewhere in the app. It should share that long-pick dialog behaviour, as the info bottom sheet is also being moved to, so picking dialogs act consistently.

Today PickCustomerCorporateCompanyDialogFragment is annotated with @AndroidEntryPoint and extends DialogFragment() directly. The file already imports LongPickDialogFragment but does not inherit from it, so none of the shared long-pick logic applies here. I plan to rebase the class onto Hilt_LongPickDialogFragment, passing 3 to its constructor. InfoBottomSheetDialogFragment is getting the same base with 1. What that integer controls is unclear from these lines, so I still need to check the base constructor and confirm 3 is the right value for this dialog.

Several things need a look. The class keeps @AndroidEntryPoint while its new parent already carries a Hilt_ prefix, and I have to confirm Hilt's processor accepts that pairing and still injects this fragment. The binding is assigned in onCreateView and used in onViewCreated, so if the base overrides either method, this class must still call through correctly. A test should open the dialog, check that injected dependencies are present and the view binds, and pin down the behaviour the constructor argument selects.